When the ADMS data lookup fails partway, for example on binding the target name or type, running the query, or reading a column, the prepared statement and result set are never closed. Repeated failures can use up database cursors or connections. Those resources should always be released, whether the lookup succeeds or throws, and the counts it reads and the enabled flag it sets should behave as they do now.

Right now the method prepares GET_ALL_DATA, binds targetName and targetType, executes, reads the single row (the data model count, then the three column counts only when that count is above zero), and calls close(stmt, rs) only at the end of that straight-line path. Any SQLException from setString, executeQuery, next or getInt skips the close and leaks both the statement and the result set. The fix is to put the binding, execution and reading inside a try block and move close(stmt, rs) into a finally. I declare rs as null before the try so the finally can still see it. If the failure happens before executeQuery returns, close gets a null result set, so I need to check that the close helper on BaseDao handles null. It probably does, but I haven't confirmed it. I'm keeping prepareStatement outside the try. If that call fails, stmt is never assigned, so nothing leaks here.

I'd rather not switch to try-with-resources. The rest of the class goes through the shared close helper, and keeping that helper keeps the cleanup consistent with the other DAO methods. Exceptions still propagate as before, and the logic that sets isEnabled and the column counts doesn't change. A test should make getInt or executeQuery throw and then verify that both the statement and the result set get closed. It should also check that the normal path still produces the same counts and the same isEnabled value.